When a routine's runtime is reused from the session cache, INSTANCE hands it back without initialising it. Variables left over from the previous call carry into the next one. Every call through INSTANCE should start from a freshly initialised or reset state, whether the instance is new or cached.

Right now INSTANCE looks up "STEST_SC_SCC_GROSS_SRC_TAX_CHK_cl" with getRuntimeCache. Only on a miss does it build a new instance and call init. On a hit, the cached runtime comes back untouched, so whatever state the last invocation left behind leaks into the next. The existing comment notes that the cache is filled only through stack at the end of invoke, so once a routine has run, every later INSTANCE call gets a stale object. The fix is to call init unconditionally after the lookup-or-create. init creates the variables on a new instance and resets them on a cached one. That is better than dropping the cache, because reuse is kept. The same INSTANCE pattern in the other routine classes needs the same move, including those that return early on a cache hit. The comment also needs rewriting. A test should run a routine, call INSTANCE again in the same session, and confirm it gets the same object with its variables reset.